The Compose screen fragment cannot drive its screen properly. It reads the screen's presenter to get the rocket page and reads whether the screen is a pseudo base screen, but both are protected on BaseComposeScreen. It also has no simple way to create the screen with correctly dispatched scopes, to reload the presenter's data, or to pass a back press to the presenter. The fragment should be able to do all of this through the screen, with the same threading setup the coroutine screen fragment already uses, so both fragment types behave the same.

Right now BaseComposeScreen keeps `isPseudoBaseScreen` and `mPresenter` protected. Only subclasses can see them. ComposeScreenFragment now implements `getRocketPage()` and `isPseudoBaseScreen()` from CommonFragmentContract by reading `screen.mPresenter?.mScreenRocketInteractor` and `mScreen?.isPseudoBaseScreen`, and it cannot do that from outside the class hierarchy. I'll make both public. `mPresenter` keeps its private setter, so only the screen can still assign it. The existing KDoc on `mPresenter` still holds: it is only safe to use while CREATED or STARTED.

The only `create` entry point takes the init data, the presenter, and three CoroutineScopes. Building those scopes in the fragment would mean repeating dispatcher choices in every caller. The coroutine screen gets a parallel `initScreen` helper that builds its scopes itself, so I'll mirror that. The new `create(data, presenter)` overload will build its scopes from `CoroutineUtils.Dispatchers`: the worker dispatcher for emitting events and for the presenter's work, and the main-thread dispatcher for the collectors. Each scope gets its own SupervisorJob, so one failing child does not cancel its siblings. I'll make the overload internal, like the full `create`, so it stays inside the module.

The fragment probably also needs to trigger a data reload and to route back presses. Both depend on a presenter that may be null before `create` or after the presenter is detached in `destroy`. Reload will go through `Assert.safelyRunTask` with a `PresenterLifecycleTask` in RELOAD mode, the same way the presenter reloads itself after an error, and it does nothing when there is no presenter. The back-press method returns `handleBackPressed()` when a presenter exists and false otherwise, so the fragment can fall back to default handling. The contract switch from properties to functions, the `ScreenFactory<*>` casts, and the `getPage()` call in both fragments follow from the same cleanup. The fragment call sites still need a look to confirm they use these new entry points.

Tests should check several things. The short `create` should move the screen from INSTANTIATED to CREATED with the given presenter attached. Event collection should run on the main thread while the presenter's work runs off it. The back-press method should return false, and reload should do nothing, when no presenter is attached. With a presenter attached, the back-press method should return the presenter's own result.